The data binding mapper no longer compiles. One branch points at a contact-item binding class in a package that does not match the rest of the generated bindings, and another clears the tag on a field that its binding does not have. It must build and inflate those layouts correctly again.

The mapper imports `RvContactItemBindingImpl` from a `contactbinding` package. Every other binding it uses lives in `app.ui.binding3`. One branch builds a binding, sets `mDirtyFlags` to -1L and clears the tag on `binding.container`. The binding that branch creates probably names that view `contentLayout`, so the code fails to compile. The later branch that passes `component` and the view straight to the constructor has the same kind of problem. It should build the checkable card binding from `app.ui.binding3`, and that constructor probably takes a `D1.e_2`, while the component here is probably declared as a wider type.

I could rename fields in the binding classes to match the mapper, but the mapper is the piece that is out of step. The sibling mappers are getting the same treatment: field names renamed and explicit `(D1.e_2)` casts. So I'll fix the reference, swap the field and add the cast here too.

The cast would fail at runtime if a caller ever passed a component that is not a `D1.e_2`. That still needs a look at the callers.

A test should check three things:
- the project compiles;
- inflating both layouts returns the expected binding type;
- the root carries the binding under tag 2131362155, and `contentLayout` has its tag cleared.